The update view model shows its "download failed" toast, both when there is no network and when a download stops short, through a toast call that no longer fits how the shared toast utility is meant to be used. These messages should be brief short-duration toasts, consistent with the rest of the app.

In UpdateViewModel, two paths report R.string.main_update_dialog_download_fail_text through ToastUtil.INSTANCE.show. One is the start-download branch when NetworkUtils.isNetworkAvailable(context) is false, which returns right after the toast. The other is the progress callback: when updateManager.isDownloading() is false and progress is below 99, it sets UpdateStatus.FAIL and shows the same toast. The toast utility is probably being reworked elsewhere so that callers choose a duration explicitly. These failure messages are short notices, so I am switching both calls to showShort rather than a long variant or a generic show with an extra argument.

Everything else stays as it is: the status LiveData, the dismiss logic for non-forced updates, and the early return when the network is unavailable. Other callers of the old show method probably need the same change, and it is worth checking whether show still exists. A test should check that both failure paths still show that string, now with a short duration, and that updateStatusLiveData still becomes FAIL when progress stays below 99.